The certificate dialog for a web page shows the certificate's serial number as its last field. People checking a site's certificate want its SHA-256 fingerprint instead, since that is what they compare against. Show the fingerprint in that last field.

CertDialog fills its rows from a list of texts built from the SSL certificate: issued-to and issued-by names, the validity dates, the distinguished name, and finally the serial number as hex from x509Certificate.serialNumber.toString(16). Each text goes into its row by index, and a null falls back to an empty string. The last row's label probably needs to become a SHA-256 label (cert_sha256); that label lives in the layout or string resources and still needs a look.

I compute the fingerprint in place from x509Certificate.encoded, which gives the DER bytes. I hash them with MessageDigest "SHA-256" and join each byte as two uppercase hex digits with colons, the usual way fingerprints are written. The safe-call chain keeps the field empty when there is no certificate or no X509Certificate, just as the serial did. The list still has the same number of entries, so the index matching with rows stays intact. A test should check that a known certificate gives its expected colon-separated uppercase fingerprint, and that a missing certificate leaves the row empty.